The account-info edit screen still logs avatar uploads through the old Logger. Other screens are moving to one shared app logger that can forward lines to added printers. This screen should log there too, so upload success and error lines are not split across two loggers.

In UserInfoEditFragment, the avatar upload callback logs the returned url on success and "onError:$msg" on failure, both through Logger.log(TAG, …). The player wrapper and ChatFragment are being moved to Logger2. Logger2.log takes a tag, a message and vararg args, so each call here changes only the import and the receiver. The tag and the text stay the same. Because no args are passed, the message is printed as it is, with no String.format step. That matters: a url containing % is logged untouched rather than read as a format string.

Everything else in the callback stays as it is: the early return when presenter is null, updateUserInfo in onSuccess, and hideProgress in onError. It is probably worth checking whether anything else in this file still uses the old Logger before dropping its import. A test should pin down that a registered printer receives the url at debug level under TAG on success.